Calling showFooter twice in quick succession can stack two messaging footer prompts on the screen, because the second call does not find the first one. The footer should be added once and reused, no matter how quickly showFooter is called again.

Today the prompt fragment is added whenever the context is an AppCompatActivity at least STARTED. That check ignores existingFragment, which is probably the result of a lookup by the "MESSAGING_FOOTER_TAG" tag made earlier in the method. The transaction goes through commitAllowingStateLoss, which only schedules it. Until the main thread runs it, a tag lookup returns null. So a second showFooter in the same frame sees no footer and adds another one into PROMPT_FRAGMENT_ROOT_VIEW_ID.

I'll add the fragment only when existingFragment is null and switch to commitNowAllowingStateLoss. That keeps the tolerance for state saved after the STARTED check, and it registers the fragment at once. I prefer this over calling executePendingTransactions, because that would flush unrelated work too. commitNow rules out addToBackStack, which is not used here. It also throws if called while the FragmentManager is already executing transactions, so callers that reach showFooter from fragment lifecycle callbacks still need a look. Because the fragment's view is now created immediately, the button frame must already be in the hierarchy, as the comment says.

A test should call showFooter twice in a row and assert that exactly one fragment carries the tag.